The HTTP client accepts any server hostname whenever a custom SSL socket factory is supplied, so OkHttp's own hostname checking never runs in that setup. Separately, switching the proxy off rebuilds the client without the configured socket factory. We want hostname checking left at OkHttp's default, and the socket factory kept across proxy changes.

In `HttpClient`, the branch that builds the client with `sslSocketFactory` also installs an anonymous `HostnameVerifier` whose `verify` always returns true. Its comment even calls the certificate handling crude. I'll drop that verifier so OkHttp's default hostname check applies, and drop the now-unused `HostnameVerifier` and `SSLSession` imports. I'll also reword the comment to say hostnames are still checked by OkHttp. I'm not writing a looser custom verifier: the default already matches the certificate against the requested host, and the custom factory only changes which certificates are trusted.

`setProxyEnabled(false)` currently calls `createClient(Proxy.NO_PROXY)` without the factory, so turning the proxy off probably loses the custom SSL setup. I'll pass `sslFactory` through. I still need to check that `createClient`'s signature and every other caller match, and that the field is set before this point. A test should check that, after the proxy is disabled, the rebuilt client still uses the configured socket factory and OkHttp's default hostname verifier.